The two repeat-click guards in MainActivity have swapped, unclear names. The pay guard is called isFastClick2 but uses lLastClickTime, while the ad guard is called isFastClick but uses lLastClickTime2. Anyone reading pay() or zijian() can easily mix them up. I want each guard, and the timestamp behind it, named for what it protects, with no change in behaviour.

Right now pay() calls isFastClick2, which compares the current time against lLastClickTime using the CLICK_PAY window. zijian() calls isFastClick, which checks lLastClickTime2 against CLICK_AD. So the "2" suffix sits on the pay method but on the ad field. That crossing is the whole problem: nothing is broken, but it invites someone to reset or read the wrong timestamp. I'll rename both pairs by purpose: isFastPayClick with lastPayClickTime, and isFastAdClick with lastAdClickTime. I'll keep two separate fields and two methods rather than merging them into one parameterized helper. The windows differ, CLICK_PAY against CLICK_AD, and a pure rename keeps the risk near zero. The comparisons, the "<" bounds and the update-on-pass logic all stay exactly as they are.

The catch is that the fields are private static and get reached by name through reflection. The test base GameCase has clicksPass(), which sets "lLastClickTime" and "lLastClickTime2" to 0L as strings. The compiler won't catch a stale name there, so those strings have to change in the same edit. Otherwise the reflective set will probably fail at runtime. Both methods are protected, so I also need to search the project for any other callers or subclasses using the old method names. For tests, it's enough that clicksPass() still resolves both new field names. Existing pay and insert cases should then show that each guard still blocks within its window and lets calls through after a reset.